The project's own binder interface and model key types have names (ViewBinder, PropertyKeyBase, ObjectPropertyKey) that read like, and probably get confused with, the similarly named pieces of Chromium's model utilities that the same files import. They should be renamed to ModelViewBinder, ModelKey and ObjectModelKey, consistently across binders, key holders and animators, with no change in behaviour.

Today ButtonBinder implements ViewBinder. Its bind method casts the key argument to PropertyKeyBase and compares it by identity against ButtonProperties.PRIMARY and then SECONDARY. On a match it finds the matching ButtonCompat by id and sets the model's value, cast to a View.OnClickListener, as the click listener; a null value clears the listener. I keep all of that logic exactly as it is and change only the interface it implements and the types of the local key variables, so the identity match against the constants still holds.

This is a rename across the project rather than an adapter or alias, because leaving both names around would keep the confusion alive. ButtonPropertyBinder needs the same interface change. PropertyAnimators.create and NamedFloatProperty.key need to take ModelKey. The key holder classes (ButtonProperties, BottomSheetKeys, ListItemProperties and the rest) need to declare their constants with the new types. Other references probably exist and still need a look. A test should check that binding PRIMARY and SECONDARY sets each button's listener, and that an unknown key is ignored.